The consultation list click handler is hard to read: its parameters are named i and j, and it carries a cast the list accessor may not need. Behaviour must not change. It should read like the other listeners being tidied, so the item lookup is obvious.

In tabMode 0, onItemClick takes the item at the clicked index from consultAdapter.getConsultations(). It casts that item to ConsultationNew and puts it under "i1" in an Intent for MessageDetailActivity2, with "i7" set to "CenterActivity2". The names i and j say nothing. The comment above the method already talks about the index in terms of header views, so position and id are the honest names, matching AdapterView's own signature. The explicit cast only makes sense if getConsultations() returns a raw or untyped list. Before I drop it I still need to confirm that the accessor returns a List<ConsultationNew>, or the code won't compile. I'm keeping the lookup as a direct index rather than adjusting for headers, because the comment says the list has none.

The sibling ConsultationItemClickListener gets the same rename and loses its Serializable cast, so the two stay consistent. Nothing in the Intent extras or the tabMode branching changes. A test should check that clicking position N in tabMode 0 starts MessageDetailActivity2 with the Nth consultation under "i1" and "CenterActivity2" under "i7".